When a config-center limit is on, a chat in which this user has sent nothing yet should offer the voice recorder for the first message in place of the usual input. Today the chat screen never reacts to how much has been sent, so the recorder is never offered. Users with that limit cannot start a chat the intended way.

ChatFragment already observes the message list and the flipped-chat result on viewLifecycleOwner. It does not look at what this user has sent in the session, so nothing switches between the first-message recorder and the normal input. IMDataRepository exposes getSessionSendMsgCountFlow for a session id, which gives a live count. I will turn it into LiveData with asLiveData, observe it on viewLifecycleOwner, and pass each value to onSendCountChanged. That handler decides from the count and the config limit. When nothing has been sent, the recorder can stand in for the input. Once a message goes out, the count changes and the input should come back. Observing the count is better than checking it once at setup, because sending the first message has to flip the view while the chat stays open.

The session id comes from viewModel?.getSessionId(), falling back to 0L. The flow call is nullable, so a missing flow simply means no observation. I still need to check how getSessionSendMsgCountFlow behaves for 0L. A test should set the limit to "true" in the store and open a chat with a user who has no sent messages. It should then find firstRecordView, hold to record a voice message, and confirm the voice is sent and shows in the rows.